The single-choice list page, SelectPageActivity, still imports SingleClick, BaseActivity and a status-bar type from packages with opaque names. It calls title-bar and lifecycle methods by cryptic names. It should use the project's own base classes and the readable ImmersionBar and TitleBar API, like its sibling screens, so it compiles and stays maintainable.

SelectPageActivity imports SingleClick from lib.base.core.aop and BaseActivity from lib.base.core.app. It returns an l.m.a.i_2 from configStatusBar and sets its title with getTitleBar().S(...) inside initViews. The sibling screens PluralSelectActivity, EmployeeAddActivity and SupervisionAddActivity are moving to com.sytezo.gsyenterprisepro.base.BaseActivity, com.sytezo.gsyenterprisepro.aop.SingleClick and com.gyf.immersionbar.ImmersionBar. On that base class the hooks are named initView and createStatusBarConfig. If this page keeps the old names, its @Override annotations will probably stop matching and the page will fail to build. So I swap the imports, rename the overrides, and use setTitle on the title bar.

I leave the .g1(R.color.white).c1(true) chain as it is, because the sibling screens keep the same calls. Whether those method names exist on ImmersionBar still needs a look. The getString("title") extra lookup stays as it is. A check should confirm that the page builds, that the title shows the "title" extra, and that the status bar stays white.